The QR code bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and it comes back without its title, button text and click listener. It should survive recreation cleanly instead of crashing or showing a broken, empty sheet.

BottomSheetQrCode only has a primary constructor taking title and btnYes. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so restoring the sheet fails with an instantiation exception. Even with such a constructor, the texts live in constructor fields and the listener is a lateinit set by the caller. A recreated instance therefore has empty strings and an uninitialized listener, and any access would throw. Moving the texts into arguments would fix the strings but not the listener, which cannot be put in a Bundle. Rebinding it would need every caller to re-find the fragment by tag.

The simpler route is a secondary constructor that delegates with empty strings. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned sheet closes itself. The user can reopen it from the caller. I use the state-loss variant because this can run while state is being restored. Other bottom sheets in the project probably share this pattern and need the same treatment. A test should recreate the hosting activity with the sheet open and check that there is no crash and the sheet is gone afterwards.